The persistence plumbing in PurchaseInvoiceItem is padded with throwaway locals. The static registration block stores the resolved class in a temporary before passing it to PCRegistry.register, and every pcGet* accessor copies the field index into a local named index just to pass it to accessingField on the state manager. This makes an already long class harder to read and review, and it no longer matches entity classes such as JournalEntryItem and DeliveryOrder, which are getting the same cleanup. Tighten this code so it reads directly, with persistence behaviour exactly as before.

Today the static initializer of PurchaseInvoiceItem resolves its Class object lazily. It checks whether purchaseInvoiceItemClass is null and, if so, fills it from classForName("fwd.busim.entity.PurchaseInvoiceItem"). It assigns the result to a local c and then calls PCRegistry.register with c, the field name, type and flag tables, pcPCSuperclass, the alias "PurchaseInvoiceItem" and a fresh instance. The twelve pcGet* accessors, from pcGetcode through pcGetunitPrice, share one shape. If pcStateManager is null they return the field directly. Otherwise they compute item.pcInheritedFieldCount plus a fixed offset from 0 to 11 into a local index, call accessingField(index), and return the field.

None of these locals carries meaning. Each is written once and read once on the next line, so it only adds noise. The same pattern is being flattened in JournalEntryItem, DeliveryOrder and another entity, so I want this class to read the same way.

I will inline the expressions rather than pull the accessor body into a shared helper, even though the repetition suggests one. Each accessor reads a different typed field: String, double, int, and the PurchaseInvoice and PurchaseOrderItem references. A shared helper would either need generics and boxing, or would only cover the accessingField call and still leave twelve near-copies. That is more structure than a readability pass should bring in, and the other entity classes keep their accessors separate too. I also keep the item.pcInheritedFieldCount qualification as it is. The other classes use the bare name, but whether that field is static here still needs a look, and changing how it is reached is outside this cleanup.

Evaluation order is the thing to check. In the static block the conditional expression becomes the first argument to register, and Java evaluates arguments left to right. So the class is still resolved and cached before the constructor runs, as it was when the local was assigned first. In the accessors the receiver item.pcStateManager is now loaded before the index sum rather than after. Both are plain field reads with no side effects, and the null check has already happened. The same state manager instance gets the same int. The offsets 0 through 11 stay paired with the same fields: code, description, id, invoice, measurementUnit, name, purchaseOrderItem, quantity, remark, sequence, subTotal, unitPrice. That pairing has to survive exactly, because it must line up with pcFieldNames.

Beyond the accessors and the initializer, the setters and other pc* methods in this class probably have similar temporaries and still need a look. Any I change must keep their ordering intact. The sibling entity classes are being handled in step, so I should check that none is left half converted.

A test should pin down that, with a mock state manager attached, each getter calls accessingField once with pcInheritedFieldCount plus its expected offset, and then returns the current field value. With no state manager, each getter should return the field without touching anything. Loading the class should register it under the alias "PurchaseInvoiceItem" with the same field tables, and the cached purchaseInvoiceItemClass should be filled afterwards.